On the publish-evaluation screen, each product row in the list has a comment box and an image row. When rows get rebound (for example while scrolling or refreshing), typed comments show up in the wrong rows or get overwritten by another product's comment. Image spacing also keeps growing each time a row is rebound. Each row's comment should stay tied to its own product, and the spacing should stay fixed.

Each time the adapter binds a row, it calls addItemDecoration on rvImg and addTextChangedListener on etContent. Neither is ever undone. A recycled row therefore collects one more SpaceItemDecorationHelper per bind, and the gaps between images widen. It also collects one more TextWatcher per bind. Each of those watchers captured the position it was bound with. When the user types, every old watcher fires and writes into etContents at its own stale index, so text leaks into other products. On top of that, the EditText is never refilled from etContents, so a reused view still shows the previous row's text.

For the decoration, I only add it when itemDecorationCount is 0. That assumes nothing else decorates rvImg, which seems true here. For the text, I keep the current watcher in etContent.tag. On each bind I remove the old one first, then call setText with etContents[position], or an empty string if there is none. I attach the new watcher only after setText, so filling the box does not write back through a watcher. Clearing all listeners is not possible through the EditText API, so the tag is the simplest handle. A test should rebind one holder at different positions, type into it, and check that only the current index in etContents changes and that the decoration count stays at 1.